In the comment list, a row's reply toggle does not keep its state. When a row is refreshed for the same comment, open replies show the "View N replies" label. A recycled row can also show a different comment's replies expanded. Open replies should stay open with a matching "Hide replies" label, and each newly shown comment should start collapsed.

Right now onBindViewHolder sets holder.itemView.tag to the comment id and, when the comment has replies, always sets viewRepliesTv to "---- View N replies". It never touches repliesRecyclerView's visibility. A rebind of the same comment, probably from a like or count refresh, leaves the replies list open under a "View" label. A recycled holder keeps whatever visibility the previous comment left, so a new comment can appear with its replies expanded.

The tag already marks which comment the row last showed, so I read it before overwriting it and keep the result as sameComment. If it differs, including a first bind where the tag is still null, I collapse repliesRecyclerView. Then I derive the label from the actual visibility, "---- Hide replies" or the count text. This reuses the existing tag instead of adding per-comment expansion state to the adapter. The nested adapter is still rebuilt on each bind, so an open list gets fresh replies. The click handler that toggles visibility probably uses the same label strings, and that still needs a look. A test should check two things. Rebinding an expanded row for the same comment keeps it expanded with "Hide replies". Recycling the row for another comment collapses it with "View N replies".